Reopening a book's detail page from saved data leaves the statistics unloaded. The saved payload is a copy of the live response, so its keys are camelCase under "statistics", not snake_case under "stat". The cached stats should load just like live ones, so the page can be used.

StatResponseHandler only acts on event 1. It parses the string form of eventData into page.bookResponse. It reads the "stat" object, and the nested "stat" inside that becomes page.statsJson. Then it copies is_fav, last_read and self_reward out of the outer object. The comment says these snake_case keys differ from the live response. That no longer matches what arrives: the event data is the saved copy of the live response's data, which uses "statistics", "isFaved", "lastRead" and "selfReward". So getJSONObject throws on the first lookup, and statsReady is never set.

I'll read the camelCase source keys. I'll keep writing the snake_case names into statsJson, because code that reads statsJson probably still expects is_fav, last_read and self_reward; that needs a look. I'll also correct the comment. SubmitClickListener now passes page.bookResponse instead of page.bookJson, so the stored payload should be this same shape.

A test should feed a saved live-shaped payload and check two things: statsReady turns true, and all three fields land in statsJson under the snake_case names.